Passing a GiftsListsInfo through a Parcel, for example in an Intent or saved state, is unreliable: the nested gift entries and the star (Zhouxing) data cannot be written, and the class does not fully meet the Parcelable contract. Parceling should round-trip every gift and star field intact.

In writeToParcel, GiftsListsInfo stores allgifts with dest.writeSerializable, so Java serialization has to walk the whole object graph. GiftBean and Zhouxing implement only Parcelable (GiftBean also Cloneable). Any instance reachable from allgifts therefore probably throws NotSerializableException when the outer object is parceled. The outer class also seems to lack describeContents, which Parcelable requires, so I add one that returns 0.

I could rewrite allgifts to use typed lists or a Bundle. But allgifts is probably a nested collection, and that would mean rewriting both writeToParcel and the Parcel constructor in step. Marking GiftBean and Zhouxing as Serializable is smaller and keeps the current parcel format. I still need to check that every field type in those beans is serializable, since a stray Android-only type would fail the same way. Other classes that reach allgifts may need the same treatment. A test should round-trip a filled GiftsListsInfo through a Parcel and compare allgifts entries and Zhouxing fields, whose parcel order differs from declaration order.